Several screens open activities by looking up their class from a hard-coded name string. If a class is renamed, moved or stripped by code shrinking, the app fails at runtime instead of at build time. These screens should reference the activities directly, so such breakage is caught when compiling.

In VideoFullAct there are two fallback branches that open VipAct through `openActivity(Class.forName("com.fennolor.videormlogou.act.VipAct"))`. The same string lookup appears in RmVideoTagFM and DSPUrlMD5ChangeFM. RmVideoTagDownLoadListener uses it too, for RmMaskedVideoAct. `Class.forName` only resolves at runtime, so a typo, a package move or a shrinker that renames the class would throw ClassNotFoundException exactly when the user reaches these branches. The compiler can't warn about that, and an IDE rename won't update the string.

The fix is to pass the class literal, `VipAct::class.java`, into the same `openActivity` call. That gives the same `Class` object without reflection and needs no keep rule. VideoFullAct is probably in the same `act` package as VipAct, so it likely needs no import, but I'll confirm. The fragments and the download listener need explicit imports. A check should confirm that each of these branches still launches the right activity, and that the listener still passes VIDEO_LOCAL_PATH.